The nested loop over the reader's non-error grid cells in main forces each key set through raw-type casts to Set and HashMap. This causes unchecked-cast warnings and makes the loop hard to read. The loop should iterate the map's typed key sets directly and count exactly the same cells as now.

Right now main walks reader.mapNonErrorGrid by casting the outer keySet through a raw Set to Set<Double>. For the inner level it casts each get(dLat) result to a raw HashMap before casting its keySet as well. The casts don't change which cells are visited. They only silence the compiler, and they produce unchecked warnings while hiding the map's real element types. Those casts only make sense if the field was once untyped. I still need to confirm it is now declared generically, something like a map from Double to a map keyed by Double. If it is, the enhanced for loops can take keySet() and get(dLat).keySet() as they are.

Unboxing into double, iteration order and the missing-key behaviour of get stay the same, so the latitude filter and the mapTotalArea accumulation see the same cells. With the casts gone, the Set import is unused and should be removed. HashMap stays imported, probably because it is still used elsewhere in the file, which I should check. A test should run main on a fixed grid and confirm the per-value total areas match what the current code produces.